Item views in the adapters are inflated through `j0_2.d`, a helper whose name is unclear and that is imported from an unrelated `androidx.datastore.preferences.protobuf` package. Adapters should inflate rows with the standard Android API, so the code reads plainly and stops depending on that package.

In `onCreateViewHolder`'s default branch, `AccountAdapterDelegate` builds its item view with `j0_2.d(parent, 2131558687, parent, false)`. It then looks up each required child through `ViewBindings.findChildViewById` and reports the first missing id. The helper's signature repeats `parent`, which suggests it probably wraps `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That helper still needs a check before I rely on it. I'm replacing the call with exactly that inflate expression. Passing `false` for attachToRoot means the parent's layout params still apply and RecyclerView keeps control of attaching. `LayoutInflater` is probably already imported here, but I should check. The `j0_2` import can go.

The same call appears in other adapters, so I'll change those too and remove each `j0_2` import. I'll search for any remaining callers before deciding what happens to the helper. The missing-id lookup logic stays the same. A test should inflate the default view type and check that the root and its required children resolve.